SearchResultsFragment is still written against the old Java-style API of its results adapter. It sets the feedback and result click handlers, user location, search term, feedback flag and items through setter methods, and asks isUserLocationSet() as a method call. The neighbouring screens (lines list, disruptions, services) are moving to Kotlin property syntax for the same kinds of calls. This screen should follow, so the search screen keeps compiling and reads the same way as its siblings. The class should also no longer be module-internal. Search behaviour must not change.

Today the fragment wires the adapter through explicit setters. It calls setFeedbackClick and setResultClick with lambdas. Its location collector calls setUserLocation with the clamped location, or with null on any emission that is not a LocationUpdate. Its state collector calls setSearchTerm, setShowFeedback and setItems. onResume calls setUserLocation(null), and createDebugInfo checks isUserLocationSet(). The adapter is probably now exposing these as Kotlin properties: feedbackClick, resultClick, userLocation, searchTerm, showFeedback, items and isUserLocationSet. The other fragments are doing the same kind of conversion, for example filterText, favourites and errorView.action. So I am switching every call site to property access rather than keeping setter wrappers around. Each call maps one-to-one, so the order of operations in the collectors stays intact.

One spot needs care. The branch that re-submits the current items when showSearchAdvert is true becomes `adapter.items = adapter.items`. That only keeps its meaning if the items setter still does its refresh work on every assignment and does not short-circuit on equality. I need to check this in the adapter before relying on it, because otherwise the advert row would stop appearing. In the same way, the null assignment in onResume and the null from non-update emissions must still make isUserLocationSet false, so the debug info skips the "my location" line. I also drop `internal` from the class declaration. The injected members, locationRepository among them, keep their own `internal` modifiers.

A test should pin down the behaviour, not the syntax. After a resume, the user location is cleared. A LocationUpdate sets it, and any other result clears it again. A state with results turns feedback on and hands those items to the adapter. A state without results, while the advert is showing, still pushes the existing items so the advert row refreshes. The feedback and result click handlers must still fire the debug-info form and the activity result path.